Two unrelated helper objects are both named PathProvider, in different packages. Neither has anything to do with paths: one compares dotted version strings, the other computes a percentage. Callers such as the settings update check read misleadingly. Each helper should carry a name that says what it does.

The settings screen's update check calls PathProvider.isNewer(VersionUtil.versionName, info.versionId!!) to decide whether to show the update dialog. The object in common.common.core.core only holds isNewer, which compares dotted versions number by number, so "1.10.0" counts as newer than "1.9". A second PathProvider in cleanup.common.core.util only holds percent(part, total). The shared name hides what each does and makes imports easy to confuse. I rename the version one to VersionComparator and the percentage one to PercentUtil, and I leave the package and the logic as they are.

Because only names move, behaviour should stay identical. A null versionId still returns silently, and the force-unwraps still fall into the catch. Every import and call site must follow the rename: this activity, SpeedUpActivity's percent call, and StoredRulesTest. Other users of either object still need a search. The existing test should keep pinning the comparisons: 1.0.0 is older than 1.0.1, 1.9 is older than 1.10.0, 2.0 is newer than 1.9.9, and 1.0 equals 1.0.0.